The shared utility and graphics helpers have been renamed across the project, but the cpad applet still calls them by their old names, so it no longer builds with the rest of the applets. Its title also still refers to two title constants that the cpad key list no longer provides. cpad should compile again against the current helper names and take its title text from the shared menu strings. Nothing users see should change: settings keys, marker drawing, region marks and repeat timing should behave exactly as before.

Right now cpad is written against helper names that the rest of the code base no longer uses. Every branch of onSetting compares the incoming key with Util.sameText. The repeat loop reads the clock with Util.currentTimeMillis. paint draws the marker with g2.drawSprite. The titleParts array starts with CpadKeys.TITLE_FIRST and CpadKeys.TITLE_SECOND. The plain key class CpadKeys lists background, overlay, highlight, marker, markerpos, selector, groups, mark and the separators, but it has no title entries, so that initializer cannot resolve either.

The cause is a project-wide rename, not a logic fault in cpad. BaseApplet now uses ResourceMap, Util.log, Util.logError and Util.requestFocus, so the helpers cpad relies on have moved to new names in the same sweep. The fix is to follow that sweep: Util.isEqual for key comparison, Util.currentTime for the clock, drawImageCentered for the marker, and MenuStrings.textOne and textTwo for the first two title parts. The remaining three parts stay empty strings.

Another option would be to add the title constants back to CpadKeys, or to keep thin aliases in Util under the old names. I am not doing that. CpadKeys is meant to hold only keys and separators. Aliases would keep two names alive for each helper and work against a rename the other applets have already adopted. Pointing the title at the shared menu strings keeps all the text in one place.

Because the goal is identical behaviour, the renamed calls must have the same meaning as the old ones, and I still need to confirm that. Util.isEqual must compare keys the same way Util.sameText did. If sameText ignored case and isEqual does not, a page that writes "Background" would quietly stop working. drawImageCentered must place the marker exactly where drawSprite did at cursorPosition. The marker is drawn only when both the image and the position are non-null, and the name hints at centring, so I want to check it does not move the image by half its size compared with before. Util.currentTime must still return milliseconds. The repeat loop adds the delay, or the repeat value when no delay is set, to the current time, sleeps at most 100 ms per pass, and leaves as soon as changeCount changes. Any change of units there would alter the timing. I also need to check that MenuStrings.textOne and textTwo hold the title text the page expects.

The rest of cpad is left alone. The clear-then-load pattern for background, overlay, highlight and marker stays, so painting still skips an image while its replacement loads. So does the groups reset, the rule that only one region per group keeps a colour, the default mark colour of 16776960, and the selector replacement. The other applets and BaseApplet are moving to the same names, so the whole set should build together.

A test should check four things. Each settings key still reaches its branch, including a mixed-case key if the old comparison allowed that. The marker is drawn at the same pixel position for a given markerpos. A mark still clears the other regions in its group. Holding a region with a delay and a repeat value fires its action at the same intervals and stops promptly when the selection changes. A quick check that the title text shows as before completes the picture.